On first launch, the onboarding start-up test only checks that the activity stays open and that the first-launch flag is cleared. It does not check which onboarding page the user actually sees first. The test should confirm that the privacy page, the start of the navigation graph, is the page shown, so that a broken graph or start destination gets caught.

Today the test builds OnboardingActivity with setup(), asserts it is not finishing, and waits for FIRST_LAUNCH to become false. Nothing checks the content. The pages probably come from a NavHostFragment in R.id.onboarding_fragment_container. Navigation commits its start destination through the fragment manager, so right after setup() the child fragment may not be attached yet. That is why I first idle the main looper using shadowOf(Looper.getMainLooper()). Then I look up the host fragment, read its child fragment manager's primary navigation fragment, and assert it is a PrivacyFragment. This needs the Looper, shadowOf and PrivacyFragment imports.

I check the primary navigation fragment rather than searching the child fragments by tag. It is the one Navigation marks as current, so it is the page the user sees. If the host fragment is missing, the chained call throws instead of passing. That still fails the test loudly, which is acceptable. The FIRST_LAUNCH check stays as it is.